The undo-stack snapshot is reached under several names across the editor (record, pushState, recordPosition), and cursor/IME syncing has its own odd name. Readers cannot tell whether these behave alike. Callers should use one consistent name per operation, with undo grouping and cursor syncing unchanged.

In this input handler, onCursorMoved builds a new TextPosition from the session cursor and then calls session.updateIME with it. Both commit paths push an undo snapshot through Quickword.getUndoStack().record(session.getCursor()). The first fires when lastCommitTime is 0 or more than 15000 ms have passed. The second also fires when pendingCount exceeds 15. Elsewhere the same snapshot is taken through pushState in the table gestures and recordPosition in the replace tasks. These are probably the same store-the-position-for-undo step under different names. I am moving every caller onto one undo-stack entry point rather than keeping aliases, because aliases would let the names drift apart again.

The cursor call becomes setCursorSilently. I still need to confirm that it syncs the input method the way updateIME did. The timing, pendingCount reset and lastCommitTime update stay exactly as they are, so undo grouping should not change. A test should type across the 15-second boundary and past 15 pending commits, then check that each undo step restores the expected text and cursor.